The verify screen no longer builds against the shared distribute view model and the `Individual` model. The view model now exposes its state through getter functions such as `getTargetType()` and `getIgnoreBiometricVerification()`. The `Individual` fields are capitalised (`ConcatenatedName`, `IndividualID`). The fragment still reads them as lower-case Kotlin properties. The screen must compile and behave exactly as before:

- The collector list opens automatically when there is no biometric step.
- The verify button starts biometrics or shows collectors.
- A toast appears when no collectors are allowed.
- Confirming a collector verifies with that person's ID.

Right now VerifyFragment reads `viewController.targetType`, `distributionMode`, `manifestPopulation`, `verifiedIndividual`, `distributionRecords`, `fieldDisplayedAsItem`, `ignoreBiometricVerification` and `collectors` as properties. DistributeViewModel declares plain functions like `getTargetType()`, `getDistributionMode()`, `getFieldDisplayedAsItem()` and `getIgnoreBiometricVerification()`. Kotlin does not turn a Kotlin `fun getX()` into a property `x`, so those references do not resolve. The same mismatch hits the collector dialog, which uses `model.concatenatedName` and `model.individualID` while `Individual` exposes `ConcatenatedName` and `IndividualID`. The PascalCase names probably mirror the serialized field names.

I could add Kotlin property aliases to the view model so every fragment keeps its current syntax. The view model has just been rewritten to delegate to the preference repository's own getter functions. Its accessors are explicit functions throughout, so the consistent move is to call them as functions from the fragments. The other fragments, Admit, Deliver and Lookup, are moving to the same call style, and adding parallel properties would leave two ways to read the same value. For `getCollectors()`, `getManifestPopulation()`, `getVerifiedIndividual()` and `getDistributionRecords()`, I still need to check that the view model really declares them under those names. I also need to check they return the same types the `load*` helpers and `IndividualAdapter` expect.

The behaviour has to stay the same. The automatic collector display in the view setup still requires either ignored biometric verification or a `ReceptionGroup` target type. It also still requires that `verifyLiveData` is not in `UIState.Error`. The button handler keeps the same condition without the error check. `displayCollectors()` calls `getCollectors()` twice, once for the emptiness check and once for the adapter. That matters only if the getter recomputes a fresh list, which I probably should confirm. Otherwise the toast-versus-dialog split is unchanged. Only "Yes" dismisses the list and calls `verify("", IndividualID)`. "No" keeps it open.

Alongside this, the sibling fragments need the same renames. Their `when` blocks over UI state need `else -> {}` branches so they stay exhaustive. AdmitFragment takes `factory` instead of `getFactory()`. LookupFragment switches to `getSelectedRole()` and `ReferenceID`. I'll look at whether VerifyFragment's own `when` blocks over state, outside the parts I'm touching, also need an `else` branch.

A test should pin down the observable rules.

- **Automatic opening:** with ignored biometrics or a reception-group target and no error state, the collector dialog opens by itself. In the error state it does not.
- **Verify button:** with a biometric step, the button calls `verify()` with no arguments.
- **Collectors:** an empty collector list gives the "no allowed collectors" toast. Confirming a collector passes an empty first argument and that collector's `IndividualID`.
- **Message text:** the dialog message includes `ConcatenatedName`.